When devices in the room dialog are reordered, any device not included in the returned sequence disappears from the displayed list until the next refresh. Reordering should keep every device visible, placing the ones left out after the reordered ones, so users don't think devices vanished.

Right now setSeqList throws away mList and rebuilds it only from the VSEQ entries it receives, casting each seq.obj to DEVICES. Then it calls bindData. So any device that getSeqList left out of the sequence is simply lost from mList and from the view until something reloads the list. The fix is to hold on to the previous list. I rebuild from params first, so the returned order is kept. Then I walk the old list and append each device that isn't already present. Devices that were left out end up after the reordered ones, in the same relative order they had before. I add a null check on the old list, since mList may never have been set. A null params list still throws, as the comment says, and I am leaving that alone.

The contains check depends on how DEVICES defines equals. If it doesn't override equals, the check compares references. That is probably fine here, because seq.obj likely points at the same objects that were in mList, but it still needs a look. The scan is quadratic, which doesn't matter for a device list this size. A test should start with a list of three devices and pass a sequence holding two of them in reverse order. It should check that the bound list is those two, reversed, followed by the third. It should also check that no duplicates appear when every device is present.